After the Bluetooth-off warning is dismissed, any later Bluetooth-off event just reshows that same old dialog instead of a new one. Dismissing it should release it, as the disconnect warning already does, so every new Bluetooth-off event shows a freshly built warning.

In CustomConfirmAlertManager, onBluetoothStateClose and disConnectAlert share the single mCustomWarningAlert field, and a new BreoCustomWarningAlert is built only when that field is empty. disConnectAlert's onSubmit clears the field. The onSubmit in onBluetoothStateClose is empty, so the field stays set. Every later Bluetooth-off call reuses that stale instance, and because the field is shared, a later disConnectAlert probably picks up the Bluetooth-off dialog too.

The smallest fix that matches the existing pattern is to set mCustomWarningAlert to null in this onSubmit. I'm not rebuilding the dialog on every call, because that would change the reuse behaviour while the dialog is still open. Outside taps still don't close it, so submit stays the only way to dismiss it, and clearing the field there is enough. I also need to update both doc comments. A test should check that after submit, the next onBluetoothStateClose or disConnectAlert builds a new dialog rather than returning the old one.